When the pulldown button is built, any size worked out in dip during setup, before the button itself is sized, comes out wrong, probably as zero, because the screen density is not known yet. All such dimensions should scale correctly on every display density.

In construct(), mDip2PixVal is read from the context's display metrics only near the end, after the inflater, attributes and ListPopupWindow setup and just before sizeButton(). Until then the field holds the float default of 0. So any dip-to-pixel conversion in that earlier stretch, probably for popup or list dimensions or attribute-driven sizes, multiplies by zero. sizeButton() happens to work only because it runs after the assignment. I want to find every use of mDip2PixVal reached from construct() to be sure which values were broken.

The fix is to set mDip2PixVal right after mContext is stored, before anything else runs, and drop the later assignment. Density depends only on the context and does not change during construction, so reading it early is safe. I could compute density lazily inside a conversion helper, but one early assignment is simpler and keeps sizeButton()'s behaviour the same. A test should build the button on a display whose density is not 1 and check that dimensions set during construction are non-zero and scaled by that density.